In a subscribe request, an item that gives no ItemPath of its own but sits in an ItemList that does give one is mapped with a null path. It should use the list's path, as ReadRaw items will, so clients can put the path once on the list.

Right now the subscribe handler copies each request item's name, handle and path into a new SubscribeItem, and it takes the path only from the item. An item that leaves ItemPath out therefore gets a null path, even when the enclosing ItemList carries one. The sampling rate already falls back to the list value, so paths falling back too is consistent. ReadRaw is getting the same fallback using its list path, and the two should behave alike.

The fix is a per-item null check. I use the item's path when it is present and the list's path from subscribeRequest.getItemList().getItemPath() when it is not. An item's own path always wins. If both are null, the path stays null, as it does today. I'm assuming getItemList() is non-null whenever items are being iterated. A test should subscribe with a list-level ItemPath and an item without one, and check that the item resolves to the list's path. It should also check that an item with its own path keeps it.